StateKeys still points languageKey, phoneKey, responsibleAdultIdKey, busyKey and errorKey at lambdas on TextContent. The text-content holder those keys depend on has moved to LabelContent, so the references are stale and the file will not compile until they follow it. Each key's integer id, lambda slot and boolean flag must stay exactly as they are, so existing lookups keep resolving to the same content.

StateKeys is a static table of KeyedLambda entries. Each entry pairs a fixed integer key with a lambda held on a content holder, plus a false flag. The button-backed entries (givenNameKey, familyNameKey, dobKey, groupKey) reference ButtonContent. The five text-backed entries reference TextContent.titleText, subtitleText, bodyText, dateText and captionText. Those lambdas now live on LabelContent under the same field names, so all I need to do is repoint the holder. I keep the ids such as -2115107226 and 412302174 and the false flags as they are, because anything that keys off those numbers has to keep matching. I leave the ButtonContent entries alone.

The related rename elsewhere means GuestForm.copy call sites now go through copy$default with the same arguments and masks. That is a separate call-site fix and doesn't touch this table. What I should still check is whether any other code refers to TextContent, and whether LabelContent really exposes all five fields under these names. A small test should build StateKeys and confirm that each of the five keys keeps its id and resolves to the matching LabelContent lambda, with none left null.